On the cloud service page, the service data and privilege tabs are not picked up by the screen's binding, so the tabs cannot be used to switch views. Users need to tap the service data tab and reach its content, such as the "More" entry.

CloudServiceBinding looks up every view from rootView by id. The two tab TextViews, serviceDataTab and servicePrivilegeTab, are fetched with R.id.cloud_service_data_tab and R.id.cloud_service_privilege_tab. The tabs in the inflated layout probably carry the ids service_data_tab and service_privilege_tab instead. If so, findViewById returns null for both, and any click listener or selection state set on them is lost or fails. The other lookups, such as dataContainer, privilegeContainer and webView, keep their cloud_service_ prefixed ids, and I leave those alone.

The smallest fix is to point the binding at the ids the layout really uses. Renaming the layout ids would instead need a check of every other reference to them. I still need to confirm that no other code uses the old ids. A test should open the cloud service page for a camera with a plan in use, wait for the service data tab text, press it, and then check that the "More" entry shows and can be pressed. Tests that reach the page need to give the device a cloud plan, or the cloud storage capability, so the page and its cloud card appear.